The session loader's network request is written against HTTP client calls with short, unclear names such as `g.j`, `.e(...)` and `.b().f()`, and a callback method called `c`. These are hard to read and maintain. The fetch should be written against the HTTP library's public, readable API, with identical behaviour. It should GET the sessions endpoint with the same headers, log and cache the body on success, reload from the database, and print the stack trace on error.

`fetchSessions` first calls `loadFromDatabase`. It then builds a request through `g.j(activity)`, typed as `b.b.b.r.e<b.b.b.r.b_2>`, and issues a GET to `Endpoints.sessionUrl` with a Content-type header and an X-token header taken from `sessionManager.getToken()`. It chains `.b().f()` and registers a `b.b.a.b0.e<o<String>>` callback. That callback logs `response.b()` under "CITIES", saves it through `myDb.saveData`, and reloads from the database. On error it prints the stack trace. Nobody can tell what those single-letter calls mean without digging, which blocks safe edits. The nearby loaders and the school registration fragment use the same pattern, so I'm mapping them all onto one readable vocabulary.

Going by the chain's shape, I read `Ion.with` as the request builder and `load` as the method-plus-URL call. `setHeader` becomes the header setter, with `asString().withResponse()` for the body and response, and `FutureCallback<Response<String>>` with `onCompleted` as the callback. `getResult()` returns the body. The header names, the log tag, the `e == null` branch and the cache-then-reload order must stay exactly as they are. The Ion dependency probably needs a look in the build config. A test should check that a successful response is saved under `sessionUrl` and triggers a reload. It should also check that an error leaves the cached data alone.